The rating repository contract no longer matches its implementation, so the rating feature does not build. The interface takes nullable inputs and an ArrayList of reasons, and it reports every failure as an untyped Any. It also promises domain reasons from fetchRatingReasons and old gratuity fields. Align the contract with what the implementation actually sends and returns, using non-null inputs and the network layer's typed errors. Use cases and the rating screen can then rely on it and handle failures properly.

Today RatingOrderRepository declares createRatingRequest with a nullable ArrayList of reasons, nullable details and userData, and an Any error type. fetchRatingReasons promises a List of OrderRatingReason. createGratuity takes nullable orderId, tip, tipExpected, cardId and payedCardLast4. RatingOrderRepositoryImpl does not match any of this. Its createRatingRequest uses different parameter names, takes an ArrayList of Int, and returns plain Any. fetchRatingReasons returns whatever catchAndMapErrors gives for the raw ActiveOrderRatingReasonsQuery. So the override cannot compile, and nothing a caller gets is typed.

I am making the interface describe what the data layer really does, rather than making the implementation fake the old shape. createRatingRequest takes a non-null List of String and non-null details and userData, and returns CreateOrderRatingMutation.Data or a BFNetworkLayerError. fetchRatingReasons returns ActiveOrderRatingReasonsQuery.Data with the same error type. Mapping the query into OrderRatingReason then probably belongs in the use case, which fits the file comment that use cases map success values. createGratuity becomes orderId, an optional cardId, origin, method and amount, and returns the REST DTO or a RestError. cardId stays nullable because the request body accepts null, and the implementation's doc needs to say so too.

Callers have to follow. In the implementation, the parameters are renamed to rating, details and userData and aliased locally, and it calls catchAndMapErrors(...) as a function. CreateRatingRequestUseCase drops its nullable ArrayList inputs. GetRatingOrderReasonsUseCase and CreateGratuityUseCase probably need updating for the new return and argument shapes, and RatingViewModel has to pass non-null values. A test should check that a Present reasons list and the star rating reach OrderRatingInput, that a null cardId is accepted, and that a network failure comes back as the typed error rather than being thrown.